The menu model misnames its fields. The number shown in each menu item's badge is stored as a "position", and whether that badge appears is controlled by a "done" flag. Neither name matches its use, which makes the menu code hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour. The adapters' bind parameter also has a cryptic name and should be renamed as well.

In MenuAdapter.onBindViewHolder, the badge text comes from menu.getPosition(), and countLayout is VISIBLE when menu.done is true and GONE otherwise. MainActivity fills position from the counts array and sets done for every menu except MENU_THEME. So "position" is really a count and "done" really means "show the count". I am renaming them to count and showCount, with getCount as the accessor, and updating the copy, equals and hashCode in TaskModel to match. TaskModel is also the type behind the task list, so I will probably still need to check whether any task code reads position or done with their real meaning. If it does, a separate menu model would be cleaner than a rename.

I am also renaming the parameter hd to viewHolder in MenuAdapter, TaskAdapter and GuideAdapter. The null check and the "holder" message stay the same. A test should confirm that the badge shows the count and is visible for every menu except the theme menu. It should also confirm that equal models still hash alike.